The semester line in the class summary descriptive-grade row keeps re-checking its width on every layout pass for as long as the long text fits, because its layout listener is never removed in that case. This wastes work and leaves listeners attached to the view tree. The check should run once after the text is laid out, and pick the short text only if the long one does not fit.

Today the outer global-layout callback sets the long semester text, built from class_summary_semester_long with a bold suffix, and then registers an inner OnGlobalLayoutListener on the textView. That inner listener compares textView.getWidth() against the row width minus arrowWidth minus a small pxToDp(4) margin. It unregisters itself only inside the branch that switches to the short text. So whenever the long text fits, the listener stays attached and repeats the measurement on every later layout. Each time the outer callback runs again, probably another listener piles up on top.

I'll move removeOnGlobalLayoutListener(this) to the top of the inner callback so it always runs exactly once. The width test and the short-text switch stay as they are. I'll also rewrite the comment above it, since that comment currently says the listener keeps checking while the long text fits. One edge case is a later resize that would make the long text overflow: this listener will no longer catch it, which matches the wanted one-shot behaviour. A test should confirm that the listener fires once and is detached whether the text fits or not, and that the short text is chosen only when the width reaches the threshold.